The rating binding, and several sibling view bindings, point at resource holders named R2.Layout and R2.Id. The resource class probably exposes these as the usual lowercase nested classes, so the bindings do not resolve against it and the layout cannot be inflated or bound. I want every binding to use the real layout and id references so these screens build and work again.

Right now ConstraintRatingBinding.inflate inflates R2.Layout.constraintRating with attachToRoot passed as false, then adds the root to parent by hand. bind walks R2.Id.ratingEdit, ratingBar, ratingText and footerText inside the labelled missingId block, stopping at the first null. The capitalised holder names probably do not match the nested classes the resource class actually declares, which follow the lowercase layout and id convention. So the lookups fail to resolve, not any binding logic. The fix is to switch the qualifiers to R2.layout and R2.id. The resource names themselves stay as they are, and the inflate and bind flow is unchanged. I am not going to rework the early-exit structure or the order of checks. This is only a reference fix.

The same qualifier problem runs through ConstraintFormBinding, ConstraintToolbarBinding, LabelItemBinding and CommunityAvatarBinding, so they all move together. The toolbar binding also needs its layout reference changed to constraint_toolbar and its root accessor named getRoot. That makes me want to check that constraintRating really is the declared layout name and not a snake_case variant. footerText is shared with the form and toolbar bindings, so its id has to resolve identically everywhere. A test should inflate each binding against its real layout and assert that bind returns non-null views for every id.